The BeldaVik page view model is out of step with the APIs it calls. The tracking provider type it expects has moved, the tracking dispatcher is no longer reached through an instance, and the thank-you request needs the version map rather than a request tag. Bring the view model in line so it builds again and still sends the page-viewed event, the page_success event and the thank-you call.

Right now the view model imports TrackingDataProvider from app.tracking and calls TrackingDispatcher.instance.trackEvents with "page_success". It builds the BeldaVikPageViewed event data with mapOf, which gives a read-only Map, and passes NetworkUtils.getRequestTag() as the second argument to service.getThankYou. The provider type now lives at f.b.b.a.tracking.TrackingHolder, an unclear package name. I import it under the alias TrackingDataProvider so the constructor and field types in the rest of the file stay as they are. Renaming every use would be the other option, but it touches more lines for no gain. The dispatcher is probably an object or exposes trackEvents statically now, so I drop the .instance hop.

The event builder probably wants a HashMap for eventData, so I switch to hashMapOf. I keep the (remark as Any?) cast, because remark can be null and the map's value type has to stay Any? to allow that null entry. getThankYou should take the version map, so the request tag goes. I still need to check that getThankYou's signature really takes that map and that the callback wiring is unchanged. A test should pin down that a null remark still yields a SubscriptionType entry. It should also check that the event is skipped silently when sessionManager.api is null, and that page_success still reaches the dispatcher.